The kit folder list and the stage list screens hardcode their spacing and control heights. The search box height is a bare 20 while the buttons beside it use the shared button height. The toolbar spacing is a local 6, and the stage list row height adds its own literal 6. Changing the layout rhythm means finding every copy and keeping them in sync by hand, which is easy to get wrong. These screens should take their control height and inter-element spacing from one shared definition, with no visible change to the current layout.

In `PresetListScreen.init`, the search `EditBox` is built with a literal height of 20, while every toolbar button right below it already uses `BUTTON_HEIGHT`. The toolbar declares a local `int gap = 6` and uses it both to compute `rowW`, which centers the row, and to place Import, Export and Options. `StageListScreen` computes `rowHeight` as `BUTTON_HEIGHT + 6`. Its comment talks about rows 26 tall, which suggests `BUTTON_HEIGHT` is probably 20. So the search box and the buttons match today only by coincidence, and the 6-pixel spacing lives in at least two places under different spellings.

I'll switch the search box to `BUTTON_HEIGHT` and replace the local `gap` and the stage list's literal with a single `GAP` constant, probably sitting next to `BUTTON_HEIGHT` so both screens can reach it. I still need to check where `BUTTON_HEIGHT` is declared and whether it is shared, and put `GAP` beside it. I'm not keeping a local `gap` that merely reads the constant, because that would leave the temptation to tweak it per screen. I'm also not adding a helper to lay out the toolbar: the four offset expressions are awkward, but restructuring them is outside this cleanup.

`GAP` has to equal 6. Otherwise the comment about 120 + 55 + 55 + 60 + 3 × 6 = 308 and the stage list's worked example (26-tall rows, 4 visible at height 240) both become wrong. If the value ever changes, those comments need updating too. The other screens probably deserve a search for stray 6s and 20s used the same way, but each needs checking before I change it. A test, or a manual check, should confirm that the toolbar's computed `rowW` and button x positions are unchanged, that the search box height equals the button height, and that the stage list's visible row count and `maxScrollOffset` for a given screen height stay as before.